The "skate.iabServer" override, which points the game at another server base URL, is handled separately in the Amazon verification class, the nonce manager and the general verification manager. The signature helper is also duplicated. The copies can drift apart. I want one place that decides the server address and one signature routine, with the same behaviour as today.

Right now SkateAmazonVerificationManager reads System.getProperty("skate.iabServer") in its own getIABServer. When the property is null it returns iabServer. Otherwise it returns the base plus the path of iabServer, taken through java.net.URI. SkateNonceManager and SkateVerificationManager each carry the same two lines. The Amazon class also has its own private calculateSignature, while SkateVerificationManager has a private one of its own. Any fix to the override rule or the signature would need editing in three or two places. I'll put a package-level static configuredServer(url) in SkateVerificationManager, since it already owns the signature code and the other classes probably share its package. Its getIABServer and the other two classes will delegate to it. I'll also make its calculateSignature static and package-visible, and drop the Amazon copy along with its now-unused MessageDigest import. A separate utility class would be tidier, but it adds a file for two small methods.

The risk is a silent change in output. I need to check that both signature bodies give exactly the same string, including hex case and zero padding, because the Amazon response check compares strings exactly. The override keeps the same quirks as before. Only the path is kept, so any query string is dropped, and a base ending in a slash still yields a double slash. Tests should cover configuredServer with the property unset (returns the input) and set (returns base plus path). They should also check that the shared signature gives the same string as the old Amazon version for a few SKUs.